The app still calls its backend over plain HTTP. In this fragment, loading a user's favorite technicians and favorite merchants goes over unencrypted connections. Every endpoint URL should use HTTPS so that favorites data travels encrypted and requests are not refused where cleartext traffic is blocked.

MerchantCollectFragment builds its request URLs as hard-coded strings. initData requests getJishiFavorite, and the switch on key picks getSellerFavorite either with no parameter (case 0) or with an appended sid (case 1). All of them start with "http://", so HttpUtils_2.getRequest goes out in cleartext. The fix is to change the scheme to "https://" in each literal and keep the host, path and parameter handling as they are. Pulling the base URL into a shared constant is tempting, since the same pattern repeats across many classes with different hosts. I am limiting this to the scheme so the change is easy to review.

The same switch has to happen in the other classes that hard-code URLs, such as MeFragment, LoginActivity and SellerHomeFragment, including the image URLs. The way the sid parameter is appended in case 1 deserves a separate look. A test should check that both key branches and initData request HTTPS URLs and that the backend answers over HTTPS.